There are two duplicate board test scaffolds, BoardTestBase and BoardRig. Each starts the game per class and has its own idle/place helpers. The booster, win/lose, pause and shop tests should share the single base, so the setup exists in one place. The base's element-placing helper must also accept an empty cell.

BoardRig copies what BoardTestBase already provides: startGame through GameHarness.startAtMenu, a level-starting helper, an idle wait on rootAction.finished and !busy, and a put that swaps a cell's element. The copies have drifted. BoardRig's settle waits 30 while the base's idle waits 60. BoardRig's put handles a null element, but the base's put calls addActor and setPosition on whatever it gets, so passing null to clear a cell throws. I'll make BoardRig extend the base and delete its copies. To do that, I need the base to adopt the null guard and the 30 wait. The stale javadoc on startGame also goes, since it talks about waiting on the loader thread.

After that, the subclasses have to rename board to b, play to level and settle to idle. WinLoseTest and PauseShopTest need these renames, and other users probably do too. I still need to check that the base's stopGame clears the ad provider as BoardRig's did. A test should place null through put and see the cell empty with no exception. The win/lose tests should still finish idling within the shorter wait.